In main, the local flag that records whether "-help" was passed is called display. That name suggests showing the window, not printing usage, so readers can misread the exit check. The flag should be renamed to match the option it tracks, with behaviour unchanged.

In main, two booleans are set from the argument loop: verList for "-version" and display for "-help". Later, display gates the usage text, and together with verList it decides whether to call System.exit(1) before the pcm8001GUI window is created. The name display is misleading next to code whose other path displays a GUI. A condition like "verList || display" reads as if it concerned the window, when it really means the version or help option was given. Renaming the flag to help makes it match the option string and the usage block it guards.

This is a rename of a local variable only, so I change the declaration, the assignment in the option loop, the usage guard and the exit condition together. Nothing outside main can refer to it. Output, the exit status of 1 and the unknown-option message stay the same. A quick check that "-help" still prints usage and exits without opening the window is enough.